The placement lambda for our row/column-style layout is written against a set of vague placeholder types. MeasuredItem, MeasuringScope, PlacementArea, ParentData, CustomLayout, Direction and UnitValue say little about what each one is. They also do not line up with the layout types the rest of the code now uses. I want this class to use the proper measure, placement, parent-data, alignment and layout-direction types, and to return the standard Kotlin Unit. That keeps it consistent with its callers and makes the per-child horizontal positioning easier to follow. Placement behaviour must not change.

MeasureLambda walks the placeables array with a running index. For each child it reads the parent data and, if that data is of the expected parent-data type, takes an optional per-child override. It then computes x. If the override is present, x comes from the override. Otherwise it comes from the layoutConfig default. In both cases the inputs are the placeable's width, spacing and the measure scope's layout direction. The child is placed at x and at sizes[index]. The class is typed with generic names, and it reaches through an extra `arrangement` field before calling `arrange`. That hides what is really happening: the per-child value is a cross-axis alignment.

I am retyping the fields, the constructor and the locals. Placeables become PlaceableSize, the scope becomes MeasureScope and the receiver becomes PlacementContext. The parent data becomes RowColumnParentData and its `crossAxisAlignment` is read as a CrossAxisAlignment. The direction becomes LayoutDirection. I am calling `align` directly on the alignment rather than going through a nested arrangement object, and the fallback becomes `layoutConfig.alignment.align`. ClickableAction stays the config type because that shape is probably defined elsewhere. I still need to check that it exposes an `alignment` field with a matching `align(int, int, LayoutDirection)`. The return value becomes kotlin.Unit.INSTANCE, which needs a new import.

The control flow stays the same. A null or foreign parent data still falls through to the config default. The y position is still indexed from sizes, so sizes must have at least as many entries as there are placeables, or placement throws. Other files that construct MeasureLambda or define these types have to move with it. A test should check three things. A child whose parent data carries a crossAxisAlignment uses it. A child without one uses the config alignment. The y values follow sizes by index.